The log packages screen cannot yet get the platform's list of log packages through dependency injection. Code that needs the platform-side collection provider has no way to receive it from the screen's Dagger module. That provider should become an injectable dependency, so the screen's components can load paginated log packages from the platform while staying testable and decoupled from the native layer.

LogModule today provides the router, view models, the view-holder callback and the DataBindingViewHolderHelper for log package items, but nothing from the platform log delivery layer. The platform exposes LogCollectionProvider, whose companion instance() is an external native call that hands back a CppProxy. Its get takes a PaginationOfLogAnchor and returns a CollectionOfLogPackageViewModel. If I injected LogCollectionProvider directly, Dagger would call instance() as soon as a consumer of it is injected. That ties injection to the native library being loaded, and it makes it hard to swap in a fake during tests.

So I will provide it wrapped in DependencyProvider. I am assuming the common DependencyProvider.create takes a lambda and resolves it only when the value is asked for, which I should check. The lambda just calls LogCollectionProvider.instance(). Consumers, probably the interactor or repository that loads packages, still need to ask for DependencyProvider<LogCollectionProvider> and call get when they need it. A test should check that building the module does not call native code and that the provider returns the instance only when asked.